The network calls in this screen and several others go through classes and methods with unclear, meaningless names: a parameter holder whose add method is just "a", a static helper whose "b" and "a" methods send requests, and a callback type "a_2". Nobody can tell from reading it which call is a GET and which is a POST, or what is being added. We want every such call written against the HTTP library's own readable public API, with exactly the same endpoints, form fields, login checks and callbacks as today, so the code can be understood and maintained.

In submit(), the screen builds a y object, calls a(key, value) for access_token and then, depending on tag, for images, content, title, zone_id, topic_id or reply_to_id, and hands everything to i.b(url, params, new a_2<Result>() {...}). Nothing happens when the user is not logged in. Elsewhere, the topic detail fetch uses i.a instead of i.b, and some screens build the holder with y(this). From how these are used, i.b probably sends a POST, i.a a GET, y is a form-parameter container and a_2 is the typed callback with onStart and onSuccess hooks. The names themselves say none of that, which is the whole problem.

I map them directly onto the okhttpfinal classes: y becomes RequestParams, a becomes addFormDataPart, i.b becomes HttpRequest.post, i.a becomes HttpRequest.get, and a_2 becomes BaseHttpRequestCallback. I considered putting a small in-project wrapper in front of the library, but every screen already calls the helper directly with the same three-step shape, so a wrapper would only add another name to learn. Calling the library by its own names keeps each call site readable without changing its structure. Where a screen passes this to the holder's constructor, I keep that argument so the request stays tied to the activity in the same way.

The behaviour must stay identical. In this file, images is still added only when img_urls has entries, mode 1112 still sends no images, and the whole block still sits behind isLogin(). The callback overrides such as onStart, which calls super and then shows progress, stay as they are; only the type they extend gets its readable name. Integer values also need care: is_anonymity is passed as 1 or 0 in the consultation screen, and zoneId, topicId and replyToId may not be strings, so I need to confirm that addFormDataPart has matching overloads rather than assuming it does. The topic detail fetch must remain a GET and not accidentally become a POST.

The same substitution applies to the consultation, feedback, topic detail, settings and baby-info screens, and probably others. The build has to provide the cn.finalteam.okhttpfinal package, and I still need to search for any remaining callers of the old cn.a.a types. A test should check, for each screen, that the same endpoint receives the same form fields with the same HTTP method, that submit() sends nothing when the user is logged out, and that images appears only in modes 1110 and 1111 when at least one image URL has been collected.